In the chat room screen's setup, the screen height is held in an array variable and then copied into a second variable named `re_height`. Both names are unclear. Readers should be able to see at once that the bottom-margin calculation uses the device's screen height. Behaviour must stay exactly the same.

The code calls `SystemUtils.getDeviceWh(this)` and stores the whole array in `re_wh`. It then copies element 1 into `re_height`. That value sets `ll_content`'s bottom margin to half the height plus 20 dp. The array is never used again, so holding it adds nothing. The `re_` prefix is unclear and tells the reader nothing about what the number means. I'll index the result directly into a single `screenHeight` local. The margin expression stays the same, as does the comment that explains it.

This is a pure rename with no change in behaviour. Integer division and the dp conversion are untouched, so I don't expect a new test. At most, a layout check could confirm that the bottom margin still comes out as height/2 plus 20 dp. The same kind of clarifying rename is going into the adapter and the base activity alongside this. Those files need their own care to keep the logic unchanged.